In the sticker picker, after the seek bar is reset (when a sticker is deselected) or restored from saved status, real user drags on the bar can be handled wrongly because the progress-change guard stays switched off. Programmatic updates should be the only ones that bypass the guard, and user drags should go back to being handled normally afterward.

In SelectStickerView, two places set `ignoreProgressChange = false` right before calling `seekBar.setProgress(...)`. One sets 100 in the deselect path, which then hides the bar and applies position -1. The other restores `progressStatus.getProgress()[0]`. Neither sets the flag back, so it stays false after the programmatic set. The flag probably controls whether the seek bar listener acts on a change. Leaving it in the opposite state means later user drags follow the path meant for programmatic updates, or the reverse. The comment about the "second time" hints that the flag's state carries over between calls and causes this.

The smallest fix is to set `ignoreProgressChange = true` right after each `setProgress` call. Then the relaxed state covers only that one programmatic update, and the flag's usual value comes back. I still need to check the listener to confirm what true and false mean there, and to see whether `setProgress` fires the callback synchronously, which the bracketing relies on. I would rather bracket the two sites than rework the listener, since that keeps the change local. A test should check that after a deselect or a restore, a user-driven progress change is handled the same way it was before any programmatic set.